Several Turntable fields have names that say nothing about their purpose. `counts` holds trail radii, `state` tracks the flip animation phase, and `idle` marks a frame lock. Callers such as GameBoard's plane placement are hard to read because of this. Rename them so their meaning is clear, with no change in behaviour.

In GameBoard.placePlaneAtStart I set `plane.counts` to a single-element array. It is 14 when there are no flights and the plane sits 100 units back from the first path point. It is 1 when the plane is placed relative to `flights[0]`. Flight reads that array as the radii for each trail point in its overlap and touching checks, and MiniLevelOne passes `counts[0]` into `Trig.circlesOverlap`. So the value is a radius, not a count. `state` drives the flip sequence in `updateState`, and `idle` is what GateRaceScreen sets during autopilot. I'm renaming them to `trailRadii`, `flipPhase` and `frameLocked`, and `updateState` to `updateFlip`.

This is a pure rename. Every reader and writer has to move together: Turntable itself, Flight, GateRaceScreen, TutorialLevel, MiniLevelOne, and this spot in GameBoard. The values 14 and 1 and the array length stay exactly the same. I'll still search the project for any other use of the old names. A test should confirm that after placement, `trailRadii[0]` is 14 without flights and 1 with flights.